The data binding classes match variables and report property changes with hard-coded integer ids such as 14 and 6. Those numbers silently break whenever the generated id table is renumbered, so title and subtitle updates could go to the wrong variable or be dropped. The bindings should refer to variables by their generated names instead.

Today MyAppSectionEmailBinding.setVariable compares variableId against the literals 14 and 6 to route values to setTitle and setSubtitle. The setters call notifyPropertyChanged with those same numbers. The ids are only correct while the generated BR table happens to assign those values. Any new bindable variable can shift them, so callers that use the BR constants would miss or hit the wrong setter. The fix is to import the project's BR class and use BR.title and BR.subtitle in both setVariable and the two notifyPropertyChanged calls. That way the dispatch and the change notifications cannot drift apart.

The same literal-id pattern exists in NormalSearchBinding, ItemGamesAllBinding, ItemSectionIconBinding, GameSectionTitleBinding, GameIconBinding and MyAppListBinding. Those need the same treatment. In this class, the setClickListener branch keeps its literal 8 and probably needs its own look, because the other bindings route setClickListener on 1. The comment listing ids 14, 8 and 6 also goes stale. A test should call setVariable with BR.title and BR.subtitle, check that it returns true and stores the value, and check that an unrelated id returns false.